Each banner refresh in the main screen, the list screen and the detail screen builds a brand-new Volley request queue, and nothing ever stops these queues. Every 50-second refresh therefore leaves another set of network dispatcher threads running, and they keep running after the activity is destroyed. The threads pile up for as long as the app runs. Each of these three screens should reuse one queue for all its banner refreshes and release its threads when the screen is destroyed. The ad test should cover all three screens and check that no dispatcher threads are left behind.

Right now `MainActivity`, `FehrestListActivity` and `Tozihat` each call `Volley.newRequestQueue(this, ...)` inside the method that fires the ad request, and then `add` to it. That method runs again on every refresh tick, so every tick starts a new queue with its own `NetworkDispatcher` threads. `onDestroy` sets `destroyed` and stops the refresh handler, but it never touches a queue, so the threads outlive the activity. The comment in `MainActivity` even says there is one queue per banner refresh.

The fix is a `requestQueue` field on each activity. It is created lazily the first time a request goes out, reused after that, and stopped in `onDestroy` if it exists. I could use a process-wide singleton queue instead, but then `onDestroy` has nothing it can safely stop, and the test could not tie thread counts to one activity's lifetime. A per-activity queue matches the existing `destroyed` and handler lifecycle. The null check in `onDestroy` covers an activity that is destroyed before its first request. Any late response is still ignored through `destroyed`. The `MainActivity` comment needs updating to match.

The existing test only checks request counts for `MainActivity`. I'll extend it to loop over all three activities, with `Tozihat` started with the `shomare` extra. For each one, it counts live `NetworkDispatcher` threads before setup and again after the first request. The count must not change after the 50-second refresh, which proves the queue is reused. After destroy and another 100 seconds of idling, the count must return to the starting value and the request count must stay at two. I'll wait on the thread count instead of sleeping, because the threads stop asynchronously.